If a user taps one tab and then quickly taps back to the previous tab before the slide animation finishes, the tab they ended on can be hidden, so the screen shows nothing. The tab the user tapped last should always stay visible.

In the routing controller, navigateToTab shows the new tab right away. The old tab is hidden in a later transaction, either in the animator's onAnimationEnd or at once when a root view is null. Suppose a second tap makes that old tab the active one again before the first slide ends. The pending hide still fires and hides the tab that is now active. My fix is to skip that hide when activeTabNode.view is oldViewToHide, on both paths. I prefer this to cancelling the animator, because it is a small check that holds no matter how the taps interleave. A related case is the first navigation. Bootstrap leaves tab 0 visible and there is no old tab yet, so when the default tab is not 0, tab 0 has to be hidden at that point.

The test in this file currently calls tapTab(0) and tapTab(1), which probably wait for each switch to settle. I will replace these with two back-to-back performClick calls on the items from AppHarness.clickables(router.bottomNavView). After that, the test idles the main looper for 300 ms and asserts that shop.view is not hidden. The existing URL assertion stays in place.